The consent and settings code is littered with calls that fetch an object's class and throw the result away just before calling static `AppSettings` methods, such as `prefs.getClass()` and `adActivity.getClass()`. They do no useful work and make the code look as if those reads depend on the instance. Please remove them everywhere, without changing how consent and ads behave.

In `ConsentCallbacks`, both failure callbacks call `adActivity.getClass()` before logging to "weather_ads". `onConsentInfoUpdateSuccess` calls `prefs.getClass()` before each `AppSettings.getPersonalizedAds()` check. That method is static, so the only effect of these calls is a `NullPointerException` when the reference is null. The same pattern appears in many listeners, receivers, `BaseAdActivity`, `WeatherUtils` and `LocationFetcher`, so I am removing it across all of them together. I considered `Objects.requireNonNull`, but it would only make the pointless dependency explicit. Deleting the calls is clearer. Where a local existed only to support the call, as in `AlertListChoiceListener`, the local goes too.

One behaviour change is possible. A null `adActivity` no longer stops the failure callbacks before they log. A null `prefs` no longer throws before the settings reads. `baseAdActivity.consentInfo` is still dereferenced, so a null activity fails there just as before. I should check whether fields like `prefs` and `settings` still have other users before deciding whether to keep them. Tests should cover three cases when the status is 2: setting 0 on `MainActivity` shows the dialog, setting 1 shows the SDK form, and any other status goes straight to loading ads.